The only test of the legacy select-home-store screen starts that activity directly and checks just that a location search lists the backend's stores. It never proves what the journey (J65) promises. A member who logs in without a home store should be asked for one when the app starts. The screen should offer worded buttons such as "Overslaan". Each store row should show its "Kies" button beside the address, not over it. Tapping Kies should make that store the member's home store. Without coverage of the real path from login to saved choice, regressions there go unnoticed.

Right now the test builds SelectHomeStoreActivity with Robolectric.buildActivity and its start intent, grants fine location, clicks store_location_button, and waits until "Eindhoven Centrum" and "Tilburg Spoorlaan" appear in Screen.texts. That shows the list fills from the backend. It does not show how a member reaches the screen, what the buttons say, or that choosing a store does anything.

I want the test to follow the member's actual path. I'll take anna@example.com from backend.state.users, remove "store" from her profile, grant location, then call Member.logIn() and Shell.open(). I'll get the screen from Member.nextScreen() and cast it to SelectHomeStoreActivity, so the assertion is that the app itself routes a store-less member here. If routing breaks, the cast or the wait on store_location_button fails. That is the kind of failure I want. Building the activity by hand would skip the routing, so I drop that approach along with the Robolectric import.

Next, the screen's wording. I'll assert btn_skip reads "Overslaan" and save a screenshot under target/screens, both before and after the search, so the journey has something visual to review. After the search I keep the existing wait on the two store names. Then I look inside the store_list ListView for the child row whose txt_store_name is "Tilburg Spoorlaan". That row's select_button should read "Kies". Its left edge should sit past the right edge of txt_store_address. That is a plain layout check that the button is beside the address rather than drawn over it. One edge case: only the rows the ListView has laid out are children. Tilburg is among the first rows, so it should be there, but a search over the children fails clearly with first{} if it isn't.

For the choice itself, I'd rather not call performClick on the button. The claim is that a finger landing on Kies gets handled. So I send ACTION_DOWN and ACTION_UP to the row through dispatchTouchEvent, at the button's centre in row coordinates, and let the row's own touch handling decide. The row passes the touch to whatever is at that point, so this only succeeds if a tap on Kies is actually handled. A click handler that is missing or shadowed then shows up as a failure. It also depends on layout having run under Robolectric, which the earlier wait for visible rows should ensure.

Last, I'll assert with Screen.waitUntil that anna's profile "store" comes to contain "Tilburg". Saving probably goes through the backend asynchronously, so polling is needed, and a substring match avoids depending on the exact stored format. No production code changes here. Only this test changes, which gives it imports for MotionEvent, ListView, TextView, Member, Shell, File and assertEquals.